The offline departure screen has several faults. Choosing a stop as the trip's start point sends it through the destination-point handling before the trip overview opens. When the configuration turns off departure requests for POIs and the user picks a POI, the progress dialog stays up and no feedback appears. The screen should close the dialog and show the usual no-departures error instead. Results or callbacks that arrive after the fragment has detached can crash the app. Departure results are also handled off the UI thread. They should be applied on the UI thread, and a detached fragment should be ignored.

Right now `useOdvAsStartPoint` calls `super.useOdvAsDestinationPoint(odv)`. That is a copy-paste slip: the base class treats the stop as a destination even though the code goes on to save it as "Origin". It has to call `super.useOdvAsStartPoint(odv)`. In the departure request path, the `if` only does work when POIs are allowed or the point is not a POI. When `DepartureRequest_DisablePOIs` is set and the type is `TYPE_ODV_POI` or `TYPE_ODV_ANY_POI`, nothing happens. The dialog is left spinning, and the comment describes that as intended. I want an `else` branch that calls `hideProgressDialog()` and then `handleDepartureRequestError(0)`, and the comment should say so. I am assuming error code 0 maps to the no-departures message, so I should check what `handleDepartureRequestError` does with 0. Showing the existing error path is better than adding a new hint string, because the user gets the same message as for an empty result.

`onDepartureRequestFinished` calls `getActivity().runOnUiThread` without checking anything. If the request finishes after the fragment detaches, that throws a NullPointerException. A null guard in front of the call is enough, since the Runnable itself is UI work that no longer matters.

In the result handler, the loop that builds `Departure` objects and calls `handleNewDeparture` runs on whatever thread delivers the result. `handleNewDeparture` probably changes the list behind `departuresRVAdapter`, and only afterwards does `notifyDataSetChanged` run on the UI thread. Changing adapter data off the main thread can break RecyclerView consistency. So I move the whole loop into the `runOnUiThread` Runnable and keep the per-iteration `getActivity()` check inside it. I also check `getActivity()` once before posting, because calling `runOnUiThread` on a null activity would crash. `result` has to be final or effectively final to be captured, and that still needs checking. `showingDepartures` is now read on the UI thread at run time, which is probably what we want.

A test should pin down four things. A POI with POIs disabled closes the dialog and shows the error. The start-point action sets the origin and not the destination. Finishing a request after detach does not crash. Departures land in the adapter on the main thread.